The employee list adapter doesn't build against the AndroidX libraries the app depends on. Its constructor takes a fragment manager of an unclear type, and the delete flow calls single-letter methods on the dialog builder and the RecyclerView base classes that the public API doesn't have. The photo signature is also built by a helper whose name suggests cuisine icons, not a photo version. The sibling adapters and fragments have the same problem. The adapter should compile and behave as intended: confirm deletion, remove the right row, and refresh the photo when its version changes.

Today the adapter's constructor takes a manager of type `i`, imported from `androidx.fragment.app`. The click handler looks up the employee with `funcionarios.get(f())` and configures the `AlertDialog.Builder` through `b`, `a`, `c` and `a()`. The `confirmListener` removes the item with `funcionarios.remove(f())` and notifies with `FuncionarioAdapter.this.e(f())`. None of these names resolve against the public AndroidX API, so the file can't compile. Where intent is visible, the meaning is clear from context. `b` carries the title string `aviso`. The first `a` carries the message `mensagemEliminar`. `c` takes the `sim` handler that starts the request. The two-argument `a` takes the `nao` handler that dismisses, and the trailing `a()` returns something that is then shown.

So the fix is to map each of these to its real counterpart. The manager type becomes `FragmentManager`, and `f()` inside the view holder becomes `getAdapterPosition()`. On the builder, the calls become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, with `create().show()` at the end. The adapter's `e` becomes `notifyItemRemoved`. I could instead rename these by guessing from arity alone. But the builder has two different `a` overloads, and reading them by their arguments plus the string resources they receive is what tells message from negative button. The same mapping appears in the event adapter and in the closings and gallery fragments, and I'm keeping the translation consistent with those.

The Glide call needs the same care. It passes `f.getPhotoVersion()` to `AppHelper.getInstance().getCuisineIcon(...)`, and the result feeds the date-modified argument of `MediaStoreSignature`. That slot wants a time value, so the call should go through the helper that parses the version as a timestamp, `parseTimestamp`. I still need to check that it exists on `AppHelper` with a matching return type. The cache should then be invalidated when the photo version changes, not keyed on an unrelated icon lookup.

Other things need a look too. Every caller that constructs this adapter has to pass a real `FragmentManager`. I also want to search the project for other call sites that still use the short method names on adapters, holders, dialogs or fragments, such as `f()` meaning `getActivity()` in a fragment. The unchanged parts should stay as they are: the listener detaching on recycled holders, the loading popup shown before the request and dismissed only in `confirmListener`, and the token call.

Beyond compiling, a test should pin down four things. Confirming deletion on a given row removes exactly that employee from the shared list. The adapter then reports a removal at that same index. Choosing "no" dismisses the dialog without starting a request. The loading dialog is dismissed once the callback runs. A Robolectric-style test that clicks the delete icon on the second row and fakes the response would cover this. Separately, the photo request should use a signature that changes when `getPhotoVersion()` changes.